Loading dialogs and their success or failure messages (flow-in, payment, discard, handover, case unpacking, bouquet production, temp dish creation) still look up their text through the generic ResourceUtil string lookup. These lookups by resource id should all go through one clearly named accessor, with every message text left unchanged.

Today each of these screens builds its LoadingDialog text or LoadingEvent message with ResourceUtil.getString(R.string...). In this activity that covers the flow_in_going text when the confirm listener opens the dialog and the flow_in_success message posted on BusProvider after a successful flow-in. The only reason to touch these calls is to make id-based lookups explicit, so I am switching them to ResourceUtil.getStringRes with the same resource ids. I am not replacing them with the activity's own getString. Several callers are helpers such as CaseProductUnpacker and CaseUnpackHelper, and they should keep using the shared utility the same way.

This is a mechanical rename across Kotlin and Java callers. The ternary in MainActivity still yields a resource id, so it carries over unchanged. The surrounding flow stays as it is: the tags, the statuses and the order of printing before clearProducts. Other remaining getString call sites probably need a sweep too. A test should pin down that each dialog and event still shows the same localized text as before.